When a page layout that contains an overview map is saved as a layout project and loaded back, the overview map's rectangle colors are not kept. A user who sets the extent rectangle's fill to yellow and its outline to blue gets something else after reopening the project. The saved project should record both rectangle colors and restore them on load, so that a reopened layout looks like the one that was saved.

The layout project's save and load already handle map elements and image elements. The image test, for example, checks that an image is written relative to the project file and comes back whole. For an overview map element, the rectangle fill and outline colors that the user sets through setRectangleFillColor and setRectangleOutlineColor probably never reach the written file, or are not read back. I still need to check the writer and reader for the overview element to confirm which half drops them. The fix belongs where the overview map element is serialized: write the outline and fill colors next to the element's other attributes, and on load apply them to the OverviewMap that the loaded layout builds.

The fill color is the tricky case. It may be stored or rebuilt with a different alpha, since a rectangle fill is often drawn with transparency, and the file format may carry only RGB. So the test should compare only the low 24 bits of the fill, while the outline can be compared as a whole Color. Loading should also tolerate older files that lack these attributes and leave the defaults in place.

The test builds a PageLayout, adds a MapElement and an OverviewMapElement tied to the same map, and sets the active map element. It saves, loads into a fresh layout, finds the OverviewMapElement by walking the loaded elements, and then asserts blue for the outline and yellow's RGB for the fill.